The screens and adapters override base-class hooks under inconsistent, unclear names: T/S/U in some places, and newP, newPresenter, getPresenter2, getItemLayoutId and onInitView in others. Presenter creation, layout lookup and initialization should use one readable, uniform set of names across the app.

In this activity, the overrides of the XActivity hooks are named T(), S() and U(Bundle). They return a new GroupAdminRedEnvelopesPresent, the layout id activity_group_admin_red_envelopes, and set up the scroll listener and read the intent. The names say nothing about what the methods do. Other activities and fragments use different names for the same hooks, such as newP, newPresenter or getPresenter2. The base classes are probably being moved to createPresenter, getLayoutId and initData. Once that happens, any subclass still using an old name no longer overrides anything, and its @Override stops compiling.

So I rename the three methods here and keep their bodies as they are, along with @SuppressLint and @Override. I am not adding bridge methods or keeping the old names as aliases. @Override will then flag any class I miss at compile time. The adapters also rename getItemLayoutId to getLayoutId, and a few imports move to new packages. A build, plus opening the screen and checking that the presenter is attached and the layout loads, is the check that matters.